Several locals in the screen and store code are declared with opaque short type names such as cs2 and c47. From the declaration alone a reader cannot tell what the value is. These locals should carry the readable Compose types they really hold, so the code is easier to follow and review.

In IndexChecks, two locals are typed with an unclear name, cs2. The first is key, taken from StoreViewModel.KEY. The second is snapshotSaver, built by rw5.a(save, restore). Both are the saver objects used for saveable state, so their real type is androidx.compose.runtime.saveable.Saver. In SupportScreenKt, a saver local has the same cs2 type, and fieldColors is typed as c47 although it holds androidx.compose.material3.TextFieldColors. I use the fully qualified names at the declarations rather than adding imports. That keeps the edit to these lines and avoids clashes with the short names used around them.

Behaviour should not change. The composer calls, the remember logic and the restore wiring all stay as they are. I do need to check two things. First, that StoreViewModel.KEY and the return types of rw5.a, g09.a and sq0.j can be assigned to those types. Second, that the raw Saver, used here without type arguments, still compiles where it is consumed. A compile of the module plus the existing state-restoration tests should be enough.